The work-from-office request screen has two problems. When requests load, the list ignores the status filter the user has picked and shows everything. Sending a request late in a month can also land in the wrong month. Both should respect the user's choices.

When the request list response arrives, the code stores it in reuestListResponse and, if dataField is non-empty, passes the whole dataField to setAdapter. That bypasses binding.filterSpinner, so a reload after sending or refreshing shows every request even when the spinner says otherwise. There is already a SetData routine that takes the spinner's text and probably filters the stored reuestListResponse before setting the adapter. Calling it with binding.filterSpinner.selectedItem.toString() reuses the same filtering path as the spinner and keeps a single source of truth. Filtering again inline would risk drifting from that logic. I should check that SetData handles a filter that matches nothing and what happens if the spinner has no selection yet.

In the send-request handler, a fresh GregorianCalendar keeps today's day of month. Then cal[Calendar.MONTH] is set from spinnerMonth. If today is the 31st and the picked month is shorter, the lenient calendar rolls over into the next month, and the date strings end up wrong. Setting DAY_OF_MONTH to 1 before assigning the month prevents that rollover. A test should fix "today" to the 31st, pick February, and assert that February's dates come out. It should also assert that a loaded list respects a non-default filter.